Some view models and screens call the base view model through names it doesn't offer: a `context` property, and a keyed way to add a disposable called `addToCompositeDisposable`. Because of this the project won't compile. The base class should answer to those names and behave exactly like the existing application context and keyed disposable handling.

The base view model already has `appContext`, which it reads from `getApplication<Application>().applicationContext`. For disposables it has `addDisposable(disposable)`, and a keyed `addDisposable(key, disposable)` that goes to `setDisposable`, which replaces and disposes whatever is held under that key. Callers elsewhere, probably the view models being reworked alongside this, expect `context` and `addToCompositeDisposable(key, disposable)`. I'll add both as thin aliases. `context` is a getter that returns `appContext`. `addToCompositeDisposable` forwards to `setDisposable`, so it carries the same replace-and-dispose rule as the keyed `addDisposable`.

I could rename the callers to use the existing names instead, but aliases keep the change local and avoid adding a second behaviour. The alias needs keyed semantics, not the plain unkeyed add, because callers pass a key. A test should check that `context` returns the application context. It should also check that calling `addToCompositeDisposable` twice with the same key disposes the first disposable, just as `addDisposable(key, …)` does.